The request models for creating and updating posts are changing how they take tagged product images, and the series post presenter no longer sets them through plain property assignment. Series posts must still send tagged images on both create and update.

When building a PostCreateReq or PostUpdateReq, the presenter fills `scrollImage` and `scrollTagImage` from `params.getPostImageList()`. The tag images come from `PostConvertUtil.convertYouhaohuoImages`. Both are set with Kotlin property syntax, which only works when the Java class has a getter and setter of matching types. The request classes are being reworked elsewhere. Probably the getter and setter for scroll tag images no longer match, or the setter is overloaded. Either way, `scrollTagImage = ...` stops resolving as a synthetic property, or it binds to the wrong member.

The smallest fix is to call `setScrollTagImage(...)` explicitly in both places. That leaves the request model's new shape alone and sends the same converted list as before. I am leaving the other fields, such as `videoId` and `postType`, as property assignments because their accessors are not changing.

Other callers that build these requests with `scrollTagImage =` still need a look. A test should check that both the create path and the update path put the converted tag images into the request, including when the image list is empty.